Decompressing a UX archive has three problems. The loop that scans list entries can read past the end of the file. The output stream is never closed. Extraction fails when a target file's parent sits several directory levels deep. Extraction should finish cleanly, without leaking a file handle, and recreate nested folders.

The scanning loop computes listSourcePosition from count times LIST_SOURCE_TOTAL_SIZE plus uxActualSize. It then calls getBytes for UXZY_SIZE bytes at that position, without checking that those bytes lie within the file. Near the end of the file this probably either throws or gives back garbage the loop treats as another entry. I want to stop the loop as soon as listSourcePosition + UXZY_SIZE would exceed fileSize. That is simpler than relying on a null return from getBytes. The null check can stay as it is.

The method only catches exceptions and never closes outt, so a finally block should close it when it is non-null and log any IOException from close. For extracted files, the code calls temp.mkdir() when the parent is missing, and that fails if more than one level is absent. mkdirs() fixes this.

Tests should check three things. An archive whose entries end exactly at the file boundary is handled correctly. The output handle is released even when an error occurs. Deeply nested paths extract.